The name-validation error popups in the new report strategy dialog still go through the old MessageDialogs helper, while the other strategy, export, bank-selection and top-module dialogs are moving to the common option-pane utility. Users should see the same messages, titles and error icons as before, shown through the shared path, so all dialog error reporting behaves the same way.

Right now NewReportStrategyDialog's validation rejects a name in three visible places, each time showing a popup and returning false. A duplicate name and a name failing StringUtils2.isLegalName go through MessageDialogs.showTranslated with a plain string. A TclUtils.checkFileName failure goes through MessageDialogs.showObject, passing the StringBuffer errorMsg directly. All three pass 0 as the message type, which matches JOptionPane.ERROR_MESSAGE. The sibling dialogs (SaveRunStrategyDialog, SaveReportStrategyDialog, ExportSuggestionsDialog, IoBanksSelectionDialog, TopModuleDialog and others) are being switched to HOptionPane, so this file has to follow or it keeps relying on a helper the others no longer use.

I could leave MessageDialogs in place as a thin forwarder, but the rest of the call sites move straight to HOptionPane, so I do the same: swap the import and call HOptionPane.showTranslated and HOptionPane.showObject with exactly the same arguments. I still need to confirm that HOptionPane offers both methods with matching parameters, especially an Object-typed overload for showObject so the StringBuffer is not turned into a string and translated. I also need to check the isAscii branch further down for any remaining MessageDialogs use. A test should check that each rejected name shows one dialog with unchanged text, title and type, and that validation returns false.